The top-up fragment's spinner listener no longer matches the fragment it serves: the fragment's amount adapter, commission text view and the static that holds the chosen item's name now go by different names. The listener should work with the current fragment so that picking an amount still shows the commission and records the selected id and name.

Today onItemSelected reads the chosen TopUpItemVO from fragment.topUpAmtSpinnerAdapter. For any item whose id is not -1, it makes fragment.commissionAmount visible and sets its text. It then stores the id in TopUpFragment.selectedAmountId and the name in TopUpFragment.selectedAmountName. The fragment's members have been renamed, so these references break. I point the listener at amountSpinnerAdapter, at tvCommisionAmt (the odd spelling is what the fragment uses), and at selectedOperatorName for the name, and keep selectedAmountId.

I am only renaming. The logic itself stays the same. A null item or a null id still throws through Intrinsics.checkNotNull. The -1 placeholder still skips the commission update but is still stored as the selection. The sibling TopUpSpinnerListener now targets topup.TopUpFragment and uses its own field names, so the two listeners must not be merged. The code that reads the selected name probably needs to read selectedOperatorName now, and that still needs a look.

A test should pin down two things. Selecting a real item shows its commission and stores its id and name. Selecting the placeholder leaves the commission view untouched but stores -1.